The order-history "select filter value" screen calls the support action bar, the RecyclerView and the divider decoration through short, unclear names such as `z`, `t`, `j`, `i_2` and `p2`. Nobody can tell what these calls do, and it is hard to check that they are right. The screen should use the standard AndroidX API names and behave exactly as it does today: filter-type title, up navigation, and dividers that follow the list's orientation.

In `OrderHistorySelectFilterValueActivity`, once `setSupportActionBar(toolbar)` runs, the code calls `z(mFilterType)` and `t(true)` on the action bar. It then attaches an `i_2(this, layoutManager.p2())` through `selectFilterRecyclerView.j(...)`. From the arguments, these look like the title setter, the home-as-up toggle, `addItemDecoration`, `DividerItemDecoration` and the layout manager's `orientation`. Several other activities use the same pattern, and other files already call `DividerItemDecoration` by its real name, so the mapping holds across the codebase. I'll switch this file to `setTitle`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `DividerItemDecoration` and `layoutManager.orientation`, and swap the `i_2` import for the real class. The surrounding logic stays as it is, including the null check on `supportActionBar`.

The same substitution is needed in the sibling activities that use these names. Some of them also use `i1`, `m` and `a0`, which appear to be `removeItemDecoration`, `addOnScrollListener` and the dialog `show`, so those need the same treatment. I'll rename by meaning rather than by text so that nothing else named `z` or `j` is touched. A test should confirm that the toolbar shows `mFilterType` with an up arrow and that the list has a vertical divider decoration.